The viewer's background download job registers its listener for the "all pages available" broadcast again on every work item it handles, and never releases it when the job ends. Every extra work item adds a duplicate listener, and the listeners outlive the service. The job should listen for completion exactly once while it runs and stop listening when destroyed.

Right now JobServiceViewer.onHandleWork builds an IntentFilter for VIEWER_ALL_PAGES_AVAILABLE and calls registerReceiver(receiver, filter) every time it runs. onDestroy only calls super.onDestroy() and never unregisters. A JobIntentService can handle several work items in one lifetime, so a second item stacks a second registration of the same receiver. Nothing removes any of them after destroy, which leaks the receiver past the service. I want a boolean instance field that records whether the receiver is registered. onHandleWork registers only when that flag is false. onDestroy unregisters only when it is true, so a job destroyed before any work doesn't throw from unregisterReceiver. Moving the registration into onCreate would also work, but keeping it in onHandleWork keeps the change small and still covers every path.

The test should start the download service and build the job with Robolectric. It should call onHandleWork twice by reflection and check that exactly one receiver matches the broadcast. After destroy it should check that none match. It also clears JobIntentService's static work-enqueuer map first, so state from earlier tests doesn't leak in.